The daily word screens misbehave when a load goes wrong or is cut short. If the server is down, a loading spinner can stay on screen next to the error alert. Closing a word before it has loaded can leave the spinner behind. Clearing the search box while a search is still running lets the late answer replace the restored history. Closing a word's dialog should also free its sound player. Every load path should end cleanly: the history, paging, search, opening a word, and today's word at launch. The tests should hold all of this in place.

The existing daily word test covers the successful paths. It opens the history, pages to the end, searches for "ca" and clears the query, then opens a word's dialog and closes it. It never checks what is left on screen once a load fails or is abandoned. It also never checks a search answer that arrives after the user has changed the text. That is where the bugs probably are. The loading indicator appears after a 300 ms delay, so a request that ends early, fails, or whose screen has gone can probably leave it scheduled or showing. A search callback that simply replaces the list whenever it returns can overwrite the history after the query has been cleared.

For the stale search I type "ca" and clear it at once. The stub server's reply then comes back after the history is already restored. Its callback is posted to the main thread, so I sleep for real time to let the network answer and then idle the main looper. After that, the list must still equal the history. Checking only once the query is cleared would miss this, because the cleared state is restored straight away and the bug only appears once the late answer lands.

For the dialog, I take the media player from the dialog's binding before closing it. Once the fragment is gone, the shadow player must be in END. Stopped or paused would still hold the resource. The other screens' tests are getting the same player check, so daily word should match them. Closing a word before it has loaded is the sharpest edge case. I click a third row, run pending transactions so the dialog exists, tap its navigation straight away, and then run the looper past the 300 ms delay. A shared helper that idles for 400 ms and asserts no dialog with the indicator view is showing covers this, and the quiz test can use it too.

Failures go through one shared helper. It marks the test server unavailable, runs the action, and waits for the alert. It then checks that the alert message mentions "Service Unavailable", that no indicator stays, and dismisses the alert. The dismissal matters because the popup utility probably drops a new alert while one is already showing, so a stale alert would hide the next failure. The daily word test needs four uses of it. One wraps the activity launch, because today's word loads at startup. The others wrap dragging the list to its end, setting the search query, and clicking a row. Each is a separate load path with its own handling of the indicator.

The fixes themselves are probably in the fragments and in the loading and popup utilities. Those still need a look so that every path hides the indicator on failure and when the screen is destroyed. They also need to drop search results that no longer match the query and release players when the screen is left. The vocabulary, verb, conversation and quiz screens need the same treatment and tests.